Phone-number validation on the enter-phone-number screen accepts numbers of 7 to 11 characters, so strings too short to be real mobile numbers get through. Only full 11-digit numbers should pass. Also, when the network request fails, the user sees nothing. They should get a message asking them to retry later.

In checkIsMobile the pattern is "^1[3|4|5|8][0-9]\\d{4,8}$". It wants a leading 1, one class character, one digit, and then 4 to 8 more digits, so anything from 7 to 11 characters matches. The bracket class also contains literal '|' characters, which means a '|' in the second position is accepted. I'll change the class to [3458] and the tail to exactly \\d{8}, so a match is always 11 characters. For example, "13812345678" passes, while a 10- or 12-digit string, or "23812345678", fails. The comment that explains the length has to be updated to match.

In the request listener, onError only calls Log.i, so a failed request looks to the user like nothing happened. I'll keep the log and add a short Toast on getApplicationContext() saying "网络异常，请稍后重试". Tests should cover the exact 11-digit boundary, a '|' in the second position, and a first digit other than 1.